The singleton that holds the connected watch's details, including BLE state, model, MAC address, firmware and battery, is called BleDeviceInfo2. That name says nothing about what the class is for, and it is easy to mix up with the older BleDeviceInfo. It should get a clear, descriptive name, used everywhere it is referenced, so readers can tell the two apart. Behaviour must not change.

In DashboardActivity, BleDeviceInfo2 is used in two places. One is the reconnect check: if getInstance() is non-null and getBleState().getState() is DISCONNECTED, it calls BleSessionManager.connect. The other is the save-IOT block, where the instance sits next to the separate BleDeviceInfo singleton and is held in a local named bleDeviceManager. Having "BleDeviceInfo" and "BleDeviceInfo2" side by side in the same method is the confusion. Renaming the class to WatchDeviceInfo says what it models, a watch. I keep the old BleDeviceInfo as it is because the code still uses it for its own purpose, and merging the two would be a much bigger change. The local variable name bleDeviceManager can stay, since that is a separate cleanup.

The rename has to reach every caller in the same change, or the build breaks. That covers MyProfileFragment, DashboardFragment, BluetoothCmdHandlerService, FirmwareUpdateFragment (including getInstanceFromPreferences), and the test support and tests. Saved preference keys probably depend on how saveInstanceInPreference serializes the object, so that needs a look to make sure stored data still loads. Existing tests such as the About firmware-version assertion should pass unchanged apart from the name.